The diary-add screen is hard to read because it is full of unexplained literal numbers. The image picker request code appears as a bare 100 in several places: where the picker is launched, in the switch that picks the picker mode, and in the result handler. The bottom panel's list items are built with bare 1 and 0, and the icon height is a bare -2. Anyone editing this must guess what each value means, and the request code can easily drift out of sync. These values should be named, and the screen must behave exactly as it does today.

Right now the activity uses the integer 100 as its image request code in five spots. The iv_add click calls selectFile(100). The switch inside selectFile has a case 100 branch. Both the 100 and 101 branches end with forResult(100). onActivityResult then checks requestCode == 100. These values only work together because someone typed the same number each time. If one of them changes and another is missed, the picked image comes back but is silently ignored.

I will move the request code into a shared constant on Config, REQUEST_CODE_IMAGE. The project already keeps screen metrics on Config, and the splash screen writes to them directly, so it is the natural home for an app-wide value. The constant must be a static final int with a compile-time value, because it is used as a case label in selectFile's switch. A non-constant field would not compile there. To keep the observable behaviour identical it should hold 100. I could declare a private constant in this activity instead, but other screens probably launch pickers too, and a shared name lets them reuse it later.

The 101 branch is the one to be careful with. It launches a differently configured picker but still returns with the image request code. That is why onActivityResult handles both routes with one check. I am only renaming here, so both forResult calls get the same constant and 101 stays a literal selector value. Whether 101 deserves its own name needs a separate look at who passes it in.

The other literals in initGroupListView belong to QMUI and Android, not the app. createItemView takes an orientation and an accessory type. The trailing 1 and 0 should become QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_NONE. I still need to confirm in the library that those constants equal 1 and 0, so the rows look the same. The -2 passed to setLeftIconSize as the icon height is Android's WRAP_CONTENT, so I will write ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The explicit setOrientation(HORIZONTAL) calls after creation now repeat what the constructor argument says. They do no harm, so I will leave them alone.

Besides Config, nothing else in this file needs to change. Other screens get similar cleanups that remove dead locals and rename a misleading variable, but those are independent. I should still search the project for other places that use 100 as an image request code, because they may want the same constant.

To verify, the first gate is a clean compile, which proves the constant works as a switch label. After that, a manual or instrumented check should confirm three things. Tapping iv_add opens the gallery, and a chosen image reaches the loading dialog path in onActivityResult. The 101 route also lands in that same handler. The two panel rows still show horizontally with no accessory and a 20dp-wide icon that wraps its height. If the constants differ from the old literals, a broken picker round-trip or a changed row layout would be the first signs.